Creating an InfoBoxView in code with the context-and-flag constructor gives a box that isn't set up like one inflated from XML. Setting its background from a resource also shows the wrong colour. Both should work, so that code-built boxes can take a resource background and show alerts.

The InfoBoxView(Context, boolean) constructor calls super(context, null, 0) directly. That skips the three-argument InfoBoxView constructor, where the setup probably lives, such as finding infoBoxItems and the alert views. A box built this way likely has a null infoBoxItems, so later calls like setBackgroundResource or showAlert fail or do nothing. Chaining with this(context, null, 0) sends it through the same initialisation as every other path. I prefer that to copying the setup into the constructor. Separately, the setBackgroundResource override passes resid to setBackgroundColor. That reads a resource id as a raw ARGB value. It should hand the id to infoBoxItems.setBackgroundResource, which resolves it properly.

A test should build the box with the boolean constructor and set a colour resource such as info_box_error. It should check that the info_items view's background is a ColorDrawable whose colour equals the resolved ContextCompat colour. It should also call showAlert and check that isAlertVisible returns true, which proves initialisation really ran.